Across the view code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Nothing at the call site says which state is meant, so readers have to remember the mapping. In UserInfoListImageTask, the avatar, chevron and badge views are shown this way after an image loads. The wanted outcome is that every visibility call names its state, with no change in behaviour.

In UserInfoListImageTask, the post-load branch handles two cases. When a usable bitmap arrives, it sets the avatar image and shows the verified badge. Otherwise it falls back to the default portrait and clears the badge. Both branches then call setVisibility(0) on avatarView, chevronView and badgeView. Zero is View.VISIBLE, so behaviour is correct, but the literal hides the intent. Another task in this package even needs a comment to say "0 is View.VISIBLE". I'll replace each literal with View.VISIBLE and import android.view.View, since this class is an AsyncTask and doesn't otherwise reference View.

I'll use the named constant rather than a local alias or helper. The constant is the platform's own name and matches what sibling files such as UserRankImageTask and FollowItemAvatarTask are getting. Elsewhere, 8 maps to View.GONE and not INVISIBLE, and keeping that exact mapping matters because GONE affects layout. The same sweep covers the other item views, adapters and tasks. There is no behaviour change, so a test only needs to confirm that after load, with a valid or null bitmap, all three views report VISIBLE.